The skip-command session callback for the text-to-speech media session is very hard to read and maintain. Its types, fields and methods carry short, meaningless names, so nobody can tell which session events it handles or what it grants to connecting controllers. Anyone touching the skip-forward and skip-backward buttons has to guess. It should be written against the media library's real, descriptive callback API, consistent with the session factory and player around it. Behaviour must not change: matching names still run the skip actions, and controllers still get both skip commands when they connect.

Today the callback implements an interface named r6_2.d_2. It holds two command objects of type rd_2 and two actions of type a_2, and exposes methods a through l. After working out which method does what, the picture is clear. Method a is the custom-command handler: it reads the command's name from field b, switches on its hash, and compares with equals before running the backward or forward action. It then returns an immediate future of y_2(0). Method l builds the connection result: it starts from r6_2.e_2.i, adds both stored commands, builds, and accepts with r6_2.e_2.j. Every other method forwards to a static on n_2.

The problem is purely readability. None of these names says what it is, so the link between the skip buttons and this callback is invisible. The factory comment says the button's command must be granted by the callback for presses to reach it. With a method called l, that grant cannot be found. The factory and the player that work with this class are being moved to the library's public names too, such as MediaSession, SessionCommand, CommandButton, Player and SimpleBasePlayer. This class has to match, because the factory constructs it and returns it as the session callback.

I plan to implement MediaSession.Callback directly. The fields become SessionCommand and Function0. Method a becomes onCustomCommand, reads customCommand.customAction, and returns SessionResult(0). Method l becomes onConnect, starting from ConnectionResult.DEFAULT_SESSION_COMMANDS with buildUpon, add and build. It accepts with DEFAULT_PLAYER_COMMANDS. The pass-through methods become their named callbacks: onAddMediaItems, onDisconnected, onPostConnect, onPlayerInteractionFinished, onPlayerCommandRequest, onMediaButtonEvent, onSetMediaItems, onPlaybackResumption, and two onSetRating overloads. I could drop those overrides entirely, since the interface has defaults. I would rather keep them and call MediaSession.Callback.super, so the class keeps the same overall shape. I still need to confirm that the old static helpers behaved the same as the interface defaults. Probably they did, but it deserves a look.

The two onSetRating overloads are easy to mix up. One takes a mediaId and one does not, and each must delegate to the matching super method. The name matching also has to stay exactly as it is. It compares names, not the stored command objects, so any command with a matching name triggers the action. If a different name has the same hash, equals rejects it and nothing runs. An unknown name still yields a SessionResult(0). The null checks on session, controller, customCommand and args stay on the same Intrinsics helper, and the onConnect result still carries both commands on top of the defaults.

Outside this class, the factory's createCallback and buildMediaSession signatures move to MediaSession.Callback, SessionCommand, Function0 and Player. The player and the subscription screen are being renamed in the same pass. I need to check that every call site that builds SkipCommandCallback passes Function0 values, and that nothing else still refers to the old interface or method letters.

A test should pin down the observable behaviour. onConnect must return an accepted result whose session commands are the defaults plus both skip commands, with the default player commands. A custom command named like the backward or forward command must invoke only the matching Function0, and must do so even if it is a different SessionCommand instance with the same name. An unrecognised name must invoke neither action and still complete with result code 0. Passing null for any of the checked parameters must throw.